The project's utility helpers are split across several overlapping classes with inconsistent names. For example, density conversion lives in `DensityUtil` here, while other screens already use `DensityUtils`. This screen and others still reference the old helper names. They should all use the consolidated set so that the build stays coherent and each helper has a single home.

DailySpecialDetailActivity imports `DensityUtil` and uses it once. It sets the right button's compound drawable padding to 5dp with `DensityUtil.dip2px(this, 5)`. Other screens are moving onto the consolidated `DensityUtils`: WXimportActivity, GuanqiaDetailActivity, and SceneDetailActivity, which previously used `DpUtil`. VideoListAdapter already imported `DensityUtils`. If `DensityUtil` is being retired, this activity must switch too or it won't compile. So I'll change the import and the one call site. I'll keep `dip2px` with the same arguments rather than rewriting it to `dp2px`, because GuanqiaDetailActivity's `dp2px` takes a float and I don't want to alter rounding or behaviour here.

I still need to confirm that `DensityUtils` exposes a `dip2px(Context, int)` that behaves like the old one. I also need to check that no other `DensityUtil` references remain elsewhere in this file. No new test is really needed. A build check, plus a quick look that the button padding is unchanged, should cover it.